The group detail code uses misleading names. The member list reaching the expense collector is called "active groups", and the current user's id is called "coins" in one place and "month" in another. Readers can misjudge what the detail state holds. The names should match the values, with no change in behaviour.

Today ExpenseFlowCollector takes the member list that GroupExpenseCollector emits under the name activeGroups. It takes an integer named coins that comes from a field called month upstream. On every expense emission it copies both, unchanged, into GroupDetailUiState as members and coins. Nothing treats that integer as a coin balance or a month. It is the user id that the upstream collector holds, so the names are wrong, not the logic. I want to rename the values rather than just add comments, because the compiler then checks every use. The constructor parameters, the state field, its doc comment and the upstream collector's fields should all say members and userId. The default of 0 stays.

Renaming the state field means every screen that reads coins from the detail state has to follow. Those readers still need a look, because reading the value as a balance would be wrong. While I am in this area, saveMember actually deletes and the "email" in the add-member job is looked up by phone, so those get honest names too. A test should check that the emitted GroupDetailUiState carries the same member list and the same integer that were passed in. It should also check that totalSpent falls back to 0.0 when there is no summary.